This JAXB ObjectFactory has some clutter. In createConvert, two comments in a row say the same thing about the null scope making convert a global element. The factory methods for the byte-array elements (createConvertResponseReturn, createConvertDataByteArray, createConvertXmlParamsByteArray) cast a value to byte[] when it already has that type. I want this cleaned up so the class is easier to read and maintain, with no change to how any element marshals or unmarshals.

In createConvert, two comments in a row explain the same fact: a null scope makes convert a global element declaration. The second one is fuller, since it also says this is the form the request wrapper needs to be recognised. I'll keep that one and drop the shorter one. The constructor call there stays as it is.

The three scoped byte-array factories each pass ((byte[]) value) to the JAXBElement constructor. The parameter is already declared byte[], so the cast does nothing at compile time or at runtime. It also doesn't change the null case. A null array still produces a nil element, as the comment on createConvertResponseReturn describes. I'll pass value directly. The QName constants, the declared type byte[].class, and the scope classes ConvertResponse and Convert stay as they are. That matters because Convert's @XmlElementRef fields resolve through these scoped declarations, and a different QName or scope would stop them matching.

Nothing else should need to change, since the method signatures and annotations stay the same. For tests, marshalling a Convert built with these factories should give the same XML as before. That includes a nil element when the array is null, and omission when the field itself is left null. Round-tripping ConvertResponse's return element should still give back the same bytes. Any existing serialisation tests should pass without being edited.